SearchViewModel2 is hard to read and fragile. The repository is built with a bare `false` argument whose meaning is unclear, and search state is rebuilt positionally, so adding or reordering a SearchUiState field can silently scramble or drop values. The file also relies on local import aliases. The view model should read clearly and keep state updates robust.

Today the view model creates AppSqlDriver with the database from NotifyStorage.getDatabase(application) plus an unlabelled `false`. Both the init block and the search function also build fresh SearchUiState objects positionally: init passes it.query, the fetched apps and it.searched, and search passes the query argument, the results and true. I want to name the constructor arguments (database, includeArchived) and switch both state updates to copy, changing only results, and searched where it applies. Then any other field SearchUiState has is carried over untouched instead of depending on argument order.

One point needs care. The old search call wrote the incoming query into the state. A copy that sets only results and searched keeps whatever query is already there. I need to check whether queryState or another path writes query into the state before search runs, and otherwise add it to the copy. I am also dropping the local aliases for BaseViewModel and SearchCallback, so I have to confirm both names still resolve. A test should check that init fills results while leaving searched false, and that search sets results, searched = true and the expected query.